Age calculation from a stored birthday is off by one around leap years. Comparing day-of-year means that, for instance, someone born on March 1 of a leap year counts as a year younger on March 1 of a common year. Ages should change exactly on the birthday's calendar date.

The age helper in TravelPresenter subtracts the birth year from the current year. It then decrements when the current DAY_OF_YEAR is less than the birthday's DAY_OF_YEAR, and clamps the result at 0. DAY_OF_YEAR is not stable across years. In a leap year every date from March 1 onward has an ordinal one higher than the same date in a common year. When the birth year and the current year differ in leap status, the comparison can decrement on the birthday itself or miss a decrement the day before. A person born on March 1 of a leap year, checked on March 1 of a common year, gets 60 < 61 and is reported a year too young.

The right comparison is month first, then day of month when the months match. That depends only on the calendar date, not on the year. I could convert both dates to a common year, but comparing fields directly is simpler and adds no allocations. I'll keep the comment's meaning and the Math.max clamp. The same DAY_OF_YEAR pattern appears across many presenters, parsers, managers and controllers, so each copy needs the same fix. Tests should cover a leap-year birthday evaluated in a common year on the birthday, the day before, and the day after. A Feb 29 birthday should roll over on March 1 in common years. A same-month earlier day should still decrement, and a future birthday should still return 0.